The configuration screen's navigation restart callback implements an unclearly named two-argument interface, `za.e_2`, through an entry point called `E`. Callers that expect a standard Kotlin two-argument function cannot use it. It should be a plain `Function2` with `invoke`, matching the other restart lambdas.

Today ConfigNavLambda extends kotlin.jvm.internal.Lambda but implements za.e_2, and its body lives in E(composer, changedFlags). That body calls activity.configNavHost with the captured navController and showTopBar, casts the composer to app.offline.i_2, and passes changed | 1 through com.bumptech.glide.c_2.v0. Anything that stores or calls this as a Kotlin Function2 would miss it, because the interface and method name don't match. The same pattern is being switched in RestartLambda, LabelRecomposer, ModifierRecomposer, DrawIndicatorLambda, PainterBoxLambda and the others, so I'm doing this class the same way rather than adding an adapter around za.e_2.

I only swap the interface to kotlin.jvm.functions.Function2 and rename E to invoke. The body, the cast, the changed | 1 flag and the Unit return all stay as they are. Callers that still reference za.e_2 or call E probably need a look, as do any files I haven't converted yet. A test should check that invoking the lambda as a Function2 runs configNavHost once with the changed flag's lowest bit set and returns Unit.